The camera controller method `getObjectInfo()` does not fetch anything. It returns whatever object info the last handle query left behind. Next to `getObjectInfoByHandle`, the name reads like a fetch, and callers misread it. The accessor should be renamed so its meaning is obvious, and every screen should be updated to match.

In `WifiCameraController`, `getObjectInfo()` copies fields from `ptpCamera.wifiParam.objectInfo` into the cached `objectInfo` and returns it. Nothing is requested from the camera. Callers first issue a request such as `getObjectInfoByHandle`, wait on action 770, and only then read the result. The remote-control screen even carries a comment warning that "getObjectInfo reports on the parent after the next selection". That comment shows each call returns whatever the last query left, not fresh data. Renaming it to `getCurrentObjectInfo` says it returns the current cached state.

This is a pure rename with no change in behaviour, so every call site has to move with it. That covers the remote-control screen, both browse screens and the receive-file flow. The comment in the remote-control screen still says "getObjectInfo" and probably should be reworded too. Any other callers elsewhere in the project still need a look. No new test is needed beyond the build compiling and existing flows returning the same file names and sizes.